In the gzip test in TestActivity, a GZIPOutputStream is wrapped around the same baos buffer whose bytes were already copied out as fooGzippedBytes. Later, the request body's output stream `out` is written in a loop but never closed. The test should leave the finished buffer alone and close `out` once the body is written, so the request is sent completely and resources are released.

Right now the code takes fooGzippedBytes from baos and then builds a new GZIPOutputStream on top of that same baos. A GZIPOutputStream writes its header into the underlying stream as soon as it is created, so this appends bytes to a buffer that is meant to be finished. I'll give that gzip stream its own fresh ByteArrayOutputStream so baos is not touched after the snapshot. I could drop the extra stream altogether, but it probably still gets used further down, so swapping its target is the smaller change. I haven't confirmed that nothing later depends on gzip writing into baos. That still needs a look.

Next, the loop copies inStream into `out` with read and write but never closes `out`. Until it is closed, the request body may not be flushed or ended. I'll close it right after the loop, before the timing and before the response body is read. A test should check that the request body arrives complete and that baos has no extra bytes after fooGzippedBytes is taken.